TalraToRelareActivity, the code-plate relation screen, no longer fits the project's current shared APIs. It still calls the old title, keyboard-registration and presenter methods that other screens have moved off. It needs to follow the same conventions again so the screen builds and keeps working: title shown, bottom layout moving with the keyboard, and relate requests sent.

Right now initView sets the title through the static LayoutViews.setTitle. The keyboard block registers with KeyboardAwareViewManager through setKeyProvider. The submit handler calls presenter.relateTalraTo with the userId, codeSn and deviceType map. Other screens are moving to the base activity's header field for titles. TalraToBindActivity and OnlineAgreementActivity show this, and AddressInputActivity drops _header for it. ApplyInvoiceActivity registers its key provider through addKeyProvider. So this activity, following the same shared APIs, will probably stop compiling or fall out of step unless it is moved over too.

The fix is mechanical. I use header.setTitle, chain addKeyProvider before the rest of the manager calls, and call presenter.bindTalraTo with the same params. I still need to check that bindTalraTo hits the same endpoint and takes the same arguments relateTalraTo did, and that the result still reaches this ResultCallback. A quick test should check three things: the title reads "码牌关联", the bottom layout still moves when the keyboard opens, and submitting sends the trimmed codeSn and codeType.